The FTP helper misbehaves in three ways. Subdirectories uploaded recursively lose the caller's start and end arguments. Remote directory names containing non-ASCII characters get mangled, so the download cannot enter them. Failed downloads leave empty or partial local files behind. All three should work cleanly.

When upload meets a subdirectory, it calls itself with only the file. The start and end values the caller passed are dropped for everything below the top level, so I forward them. In the download path, remoteBaseDir is turned into GBK bytes and then decoded as UTF-8, even though the control encoding is already set to UTF-8. That round trip corrupts any Chinese or other non-ASCII path before changeWorkingDirectory sees it. I'll pass the string through unchanged rather than trying a different charset pair.

Today retrieveFile's return value is ignored. A FileOutputStream is always opened first, so a failed transfer still leaves a stub file. I'll keep the result, and if it is false, delete locaFile after the stream is closed. I still need to check that locaFile points to the same path as relativeLocalPath plus the file name. A test should cover a nested directory upload, a non-ASCII remote directory, and a retrieve that fails and leaves no local file.